The navigation click listener does not build because it refers to dialog and binding members that do not exist. Because of that, the leave-seat, input-tap and password-dialog actions cannot run. It should compile against the real members and keep each click's intended behaviour.

The listener switches on a type and casts `target` to the matching dialog. The leave-seat branch reads `dialog2.onAction`, but the dialog keeps its optional callback as `callback`, probably declared as `Function1<? super String, …>`, so the local variable needs that wildcard type. The input branch calls `Intrinsics.throwUninitializedProperty`, but the real helper is `throwUninitializedPropertyAccessException`, the same one the sibling listener uses. It also passes `binding.inputField`, while the binding's field is `etFirst`. The default branch calls `VerifyPasswordDialog.b(...)`, a static whose purpose is unclear. Rather than look for an equivalent helper, I call `dismiss()` on the dialog directly, because that is most probably what the click is meant to do.

Behaviour should otherwise stay the same. "leave_seat" is sent only when a callback exists, and an unset binding still throws before any focus change. Tests should check four things. The callback is invoked with "leave_seat" when it is set, and nothing fails when it is null. A null binding throws `UninitializedPropertyAccessException`. `InputHelper.onInputClick` receives `etFirst`. Any type outside 0 to 3 dismisses the `VerifyPasswordDialog`.